In a group (conference) call, the view reuses the call data's title field for the group's avatar URL. The name label and the recording label therefore show an image URL or a wrong string instead of the group's name. Each should show the proper name.

Right now, when a group process message with sub-command 3 arrives, the view stores `_pm.getAvatar(i)` into `callData.setTitle`. Later the same `getTitle()` feeds `nameText` and, when the call type is 1, the recording label. So the title field holds image data, and whatever lands there is what the user sees as the group's name. The root cause is one field overloaded for two meanings. I keep the image value in the title slot, reading it through `getIconUrl(i)`, which is probably the message accessor that gives the icon. The header text then reads from `getDisplayText()` and the recording label from `getRecordName()`, so display and recording naming stop depending on the title.

A narrower alternative is to write the real name into the title. I don't take it because `loadImage` and other callers probably expect the title to carry the image source, and that needs a look before changing it. The call data class and the message class must gain or expose these accessors. Those live in other files and need checking.

A test should feed a group message with distinct icon and name values and assert two things. First, `nameText` shows the display text. Second, a recording on call type 1 is labelled with the record name and never the icon URL.